The music request factory declares its return and listener types as `com.a.a.p`, `w` and `v`. These names are unclear and do not match the Volley API the rest of the networking code needs to build against. I want `categoriesRequest`, `songsRequest` and `albumsRequest` to use Volley's published `Request`, `Response.Listener` and `Response.ErrorListener` types. Callers should be able to pass ordinary Volley listeners, and the music, Gson and wire classes should agree on one set of library types. Request behaviour should stay exactly as it is.

Today `MusicRequestFactory` builds a `MusicRequest` with method 0 for each of three endpoints. Those endpoints are `/categories`, `/albums/{id}/songs` and `/albums?prefix=…&page=…`, each paired with the matching wire `ADAPTER`. Every method sets the access token on the request before returning it. The problem is only the types: they come from `com.a.a` under single-letter names. `MusicRequest`, `MusicRequestSender` and `GsonRequest` move to `com.android.volley` in the same step, so if this factory stays on `p`, `w` and `v`, it will no longer type-check against them.

I'll swap the three imports for `com.android.volley.Request` and `com.android.volley.Response`. Then I'll retype each signature to return `Request` and take `Response.Listener` and `Response.ErrorListener`. The bodies don't change: same URL building, same `URLEncoder.encode(..., "UTF-8")` on prefix and category, same `setAuthToken` call. `albumsRequest` still declares `UnsupportedEncodingException`, which `MusicRequestSender.requestAlbums` wraps in a `ParseError` for the error listener.

I could make these generic, for example `Request<CategoryList>` with a typed listener. I'm keeping raw types because `MusicRequest` extends raw `Request` and delivers an untyped `Object`. Adding generics here alone would not line up with that, and it would widen the change beyond a rename. Other callers of the factory or sender probably still pass the old listener types and need checking.

A test should check three things for each request. The URL should be the base URL plus the right path. The listener and error listener should pass through unchanged. The `Authorization` header should come out as "bearer <token>". The documented encoding case should also hold: "a b&c" must become "a+b%26c".